When an object holding name/value pairs changes, such as a request's data, the audit trail has no record of which entries changed or what their old and new values were. Each name that is added, removed or altered should be recorded as a string change with its before and after value, so that history views can show exactly what happened.

NamedValues is today just an insertion-ordered map of strings, so the auditing machinery cannot compare two versions of it. I am making it implement Auditable, the same way ValueMap is being extended, and giving it getAuditingChanges(other). That method walks the union of both key sets and emits an AuditChange of type STRING wherever the values differ. I keep the union in a LinkedHashSet so changes come out in this map's insertion order, then in the order of any new names from the other map. ValueMap sorts its field names with a TreeSet, but for NamedValues the put order is the documented meaning of the type. I compare values null-safely, so a name present on only one side shows up with a null old or new value.

The cast to NamedValues assumes callers pass the same type, and a different type will fail with a ClassCastException. A test should cover an unchanged map giving no changes, plus one added, one removed and one modified name, each giving the right old and new values in insertion order.